On the retail screen, two failures misbehave. When a product page request comes back with a non-success response, a toast is shown, but the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Separately, when fetching a WeChat mini-program code for the shop or for a goods item returns anything but success, the app sends the same request again at once and keeps doing so forever. I want failures to end the spinner, keep paging consistent, and stop the endless repeat requests.

In getProducts, the non-success branch only calls ToastUtils.showToast(bean.getMessage()). It never calls binding.refreshLayout.endRefreshing() or endLoadingMore(), so the BGARefreshLayout stays spinning. onBGARefreshLayoutBeginLoadingMore does page++ before calling getProducts(page), so a failed load-more also leaves page one ahead. My fix for that branch: if pageNum is 1, end refreshing. Otherwise set page back to pageNum - 1 and end loading more. Using pageNum, rather than decrementing page, ties the rollback to the page that was actually requested. An empty but successful response still leaves page advanced. I'm not changing that, but the comment on the load-more handler needs to say that an empty response leaves page advanced while a failed one steps it back.

For the WeChat codes, handleWxCode calls initWxChatImage4shop() again whenever the result isn't "1". handleWxCodeForGoods does the same with getImageStr(shopId, pid). There is no count and no delay, so a server that keeps refusing gets hammered in a tight loop. I could add a bounded retry with a backoff, but the simpler and sturdier choice is to not retry at all. A missing cache entry already gets fetched again the next time the shop loads or the share button is tapped, probably because those paths check WeChatDBUtils first. That is worth confirming. So the else branches lose the call, and their comments say the code stays uncached.

A test should check the following. A failed page-1 response ends refreshing. A failed page-N response ends loading more and resets page to N-1. A non-"1" WeChat result triggers exactly one request and inserts nothing into the cache.